Calls into HttpTaskBuilder are written several ways across the app: setHost/hostOf with send(), attach/fromContext, setContext, bindOwner and others. The ProfileViewModel blacklist add and remove requests should use the single agreed builder form, so the request code reads the same everywhere and stays easy to maintain.

ProfileViewModel sends "/account/black/add" and "/account/black/del". Each builds a jsonObject, ties the request to the activity through setHost(HttpTaskBuilder.hostOf(activity)), and fires it with send(). Other call sites are converging on one form: setLifecycleOwner(HttpTaskBuilder.getLifecycleOwner(...)) followed by execute(). The new operation classes already use that form. I switch both methods to it and keep the params and listener untouched. The old host and send() names probably go away or are already gone, so these two calls have to move with the rest.

I don't add a wrapper that keeps hostOf alive, because the goal is one vocabulary. I still need to check that getLifecycleOwner accepts this activity's type, including when it is null, and that execute() delivers to the listener just as send() did. A test should confirm that both paths reach their endpoints with the same params. It should also confirm that the listener fires once per request and is dropped after the activity's lifecycle ends.